Every dummy module converter has to supply the response class it parses through a getClassInfo() override. Some do it in one line, some in a block, and some with a private field plus an override. The base converter should expose this as an overridable property instead, so each converter declares its response class in one consistent way.

Right now ProductStyleTitleTwohalfConverter keeps a private val classInfo holding ProductStyleTitleTwohalfResponse::class.java and returns it from getClassInfo(). DCxReco03, DCxReco02 and CateBrandSearch have the same shape. Other converters build the class in a getClassInfo() block body. Once the base converter, probably DummyModuleConverter with AsyncDummyModuleConverter following it, declares classInfo as an abstract property, the private field and the getter collapse into a single override val classInfo with the same value and the same comment. Some converters use a get() body and others use a backing field initialised once. Either works, since ::class.java always returns the same Class object. For this file I keep the stored initialiser because it already had one.

Whatever in the base class still calls getClassInfo() for deserialisation has to read the property instead. Every subclass has to switch at the same time or it won't compile, and that includes the new DDealSearch01 converter. A test should check that a dummy response still parses into ProductStyleTitleTwohalfResponse and reaches onReceiveDummyDataResponse.